In QClass, the static filter list and the dynamic filter list have near-identical code for copying a list into a QFilter array and for resetting a list, where reset releases each filter's reference when the class is counted. Both lists should share one implementation so they behave the same and a fix to one reaches the other.

Right now getFilterArray and getDynFilterArray each build a QFilter array sized to their list and call copyInto. resetFilterList and resetDynFilterList each loop over their list when isCounted() is true and call addRef(-1) on every element through getFilter(i) or getDynFilter(i), then call removeAllElements. The two copies differ only in which field they touch, which makes it easy for them to drift apart. I'll move the shared logic into a private static array helper and a private instance reset helper that both take the list. The reset helper has to be an instance method because it calls isCounted(). Inside it I can't use getFilter or getDynFilter, since those are tied to one field, so I'll cast elementAt(i) to QFilter. That cast probably matches what those accessors do, but I still need to check them so reset keeps its current behavior.

The public signatures stay the same, so callers don't change. A test should check three things for both lists. The arrays come back in list order and as fresh copies. Each filter's reference count drops by exactly one on reset only when the class is counted, and stays unchanged when it isn't. The list ends up empty, including when it starts empty.